The AR-reference interfaces such as MIAbstractEventARRef only offer getRefTargets, which returns a collection, even when a caller wants the one event being pointed to. Callers have to unwrap the collection themselves, and there is no way to set a single target. Single-target getter and setter accessors are wanted on these reference types. The owner back-link relation, its name constant and its accessors should also carry an explicit AUTOSAR ATP status of valid, the same as the sibling ARRef interfaces.

Today MIAbstractEventARRef extends MIARRef. It exposes getRefTargets as a Collection<MIAbstractEvent> and has the eOCEventRef_event_Owner back-link to MIEOCEventRef. That back-link consists of the name constant, the MDFRelationInfo whose opposite is MIEOCEventRef's EVENT relation, and its getter and setter. None of these members carries status metadata, and there is no single-valued accessor for the target. The same gap exists across the other ARRef interfaces I am touching, such as MIPhysicalDimensionARRef, MIContainerDefARRef and MIEventHandlerARRef. So I am applying one pattern to all of them rather than fixing this file alone.

I am adding the AtpStatus import and marking the owner name constant, the relation info, and the owner getter and setter with AtpStatus(AtpStatusEnum.valid). I am not changing the relation definition itself, so the constructor arguments and the opposite relation stay as they are. Next to getRefTargets I am declaring getRefTarget and setRefTarget, typed to MIAbstractEvent. I am keeping the collection accessor because existing callers probably depend on it. Because these are new abstract interface methods, every implementing class has to provide them, and that still needs a look across the project.

Edge cases: it is undefined what getRefTarget returns when the collection is empty or has several entries, and whether setRefTarget replaces the collection or adds to it. Tests should pin down that getRefTarget agrees with getRefTargets in those cases, and that the annotated members report valid when read reflectively.